The reading-comprehension exercise screen, where a teacher can score a question, uses placeholder local names that say nothing about what they hold. The value read from the "homework_type" extra is called anInt. In the scoring dialog, the typed text is called string and the parsed number is called aInt. Anyone reading or changing the scoring logic has to work out what each one means. These locals should carry descriptive names so the scoring path reads clearly. Behaviour must stay exactly the same: the same button visibility, the same validation, the same toasts and the same stored scores.

Today the activity reads the "homework_type" intent extra, with a default of 0, into a local named anInt. Only a value of 1 shows the scoring button, which is labelled "打分". In the dialog's click handler, the edit text's contents go into a String named string. That is parsed with Integer.valueOf into an int named aInt, and a NumberFormatException shows the "请输入正确的分数" toast. The value must then fall in 0–100 and must not exceed mQuestion.getScore(). If it passes, a Score is built, setMark is called on the question, the Score is appended to mScoreList, and mTv_score is updated. The names are just type words, and that is the whole problem. Related screens in the same sweep get the same treatment, such as context becoming content and password2 becoming newPassword. So I'm keeping this to names only.

I'll rename anInt to homeworkType, string to scoreStr and aInt to score. I looked at bigger clean-ups the code suggests. One is merging the two range checks, since score >= 0 is tested twice. Another is replacing Integer.valueOf with parseInt, or turning the repeated appends to mScoreList into a replace. Each of those changes behaviour or reviewability, and the existing comments document the current behaviour on purpose, so I'm leaving them alone. I need to be careful that score doesn't shadow anything the handler uses. The new name must also not collide with the Score type or the sco variable. Java is case-sensitive, so score and Score can coexist, and sco stays as it is.

Every use of the three locals inside their blocks has to change together. That covers the parse, both range checks, setScore, setMark and the text shown with the "分数" prefix. No fields, extras or strings change. A test should pin down that a homework_type of 1 shows the button and other values hide it. It should also check that non-numeric input and out-of-range input, such as 12 or 150 when the full mark is 10, still show the toast. Finally, an accepted score should still append an entry and update the label.